On the Recent songs tab, pulling the list down to refresh it can leave playback wrong. If a refresh overlaps another load, its songs are added into the list that the other load is filling or that the screen is already showing, so rows can get mixed up or duplicated. After a refresh, tapping a row can also play from a stale queue that does not hold that row's song. Each tap should queue and play exactly the song in the tapped row.

Right now LoadRecentTask's doInBackground appends the database results straight into the fragment's songs field. onPostExecute then builds a SongAdapter on that same list. When two loads overlap, both append into one list, and that list may be the one an adapter is already displaying. The fix I want is for each task to own a private list that it fills in the background. onPostExecute then switches songs over to that list before it builds the adapter. This is better than clearing and refilling the shared list, which is what the comments in DownloadFragment assume. That approach still lets the worker thread write into a list the UI reads, and a second load can still add into the first one's list.

The play listener rebuilds AppConfig.songList only when authToken is not "songByTab-recent". After a refresh the token still matches, so the queue is never rebuilt and the tap position can point into an old queue. I'll also rebuild when the queue does not containsAll(songs). The favorites and downloads fragments have the same pattern and need the same fix. A test should refresh each list, tap every row, and check that the queued song is that row's song.